In the login and forgot-password screens, the text-field calls that clear validation errors read like the text view's own onTextChanged callback, not like registering a listener. I want these calls to read clearly as attaching a listener, with typing still clearing the field's error.

Right now ForgetPasswordFragment calls emailEdit.onTextChanged { emailEdit.error = null }, and LoginFragment does the same for emailEdit and passwordEdit. These go through the app.ui.onTextChanged extension. EditText inherits a member named onTextChanged, which is a callback the framework calls, not a registration method. So a reader can take these lines for a call into, or an override of, that callback. Kotlin probably resolves them correctly because the argument shapes differ, but the name is misleading.

I'll alias the import as setOnTextChanged in each fragment and keep the extension itself unchanged. Renaming the helper in app.ui would touch every other caller, and some of those may sit in files I haven't checked yet. I still need to make sure every file using the old import is updated, and that no existing setOnTextChanged on EditText would shadow the alias. Behaviour should not change at all. A test should check that typing into the email or password field clears an error that validation set earlier.